A started ride keeps the bus visible only because the test feeds in a location-ping buffer by hand. In the shipped app that key falls back to 0, so every bus location is dropped at once. The app should default to keeping a seen bus for three pings, as it does for search results.

Today the booking details test opens its bookings with two remote config values. One turns on the pick-up ETA variation. The other, customer_app_captain_location_ping_frequency_buffer, is set to 3.0 so a seen bus stays on the map for three location pings. That second value only lives in the test. A real install that has not fetched it reads remote config's static default of 0, which drops every location at once. The test therefore passes while describing something the app never does on its own.

I want the app to carry that default itself, next to the search result defaults it already hands to remote config before the first fetch. I am not adding a second source of defaults inside the screen. Once the app has the default, the test should stop supplying the buffer and pass only the ETA flag. It then pins down that the bus stays seen through the app's own defaults. I still need to confirm that openBookings merges its overrides on top of the app defaults and does not replace them. If it replaced them, the buffer would read 0 again. Other defaults, such as the travel page size, help link and name length, belong in the same list, so their tests probably need the same merge.